When the user acts on the incoming-call heads-up notification, the call notification service is started from the broadcast receiver's own short-lived context. It should be started from the app-wide application context, so the service start does not depend on the receiver's context.

In HeadsUpNotificationActionReceiver, the action branch parses the payload as JSON and copies caller_name and user_type into a bundle. It attaches the bundle to the callNotificationService intent and calls ContextCompat.startForegroundService with the context handed to onReceive. That context is a restricted wrapper that is only meant to live for the duration of onReceive. I'd rather the foreground service be launched against the process-wide application context.

I'll pass FacebookSdk.getApplicationContext() instead and add a short comment saying why. The obvious alternative is context.getApplicationContext(), and it would do the same job without a dependency. If I use the SDK accessor, I still need to check that FacebookSdk is initialized before this receiver can fire, such as on a cold start triggered by the notification, because an uninitialized SDK would probably fail here. The JSONException handling and the extras stay as they are. A test should fire the receiver's action with a JSON payload and assert that the started service intent carries caller_name and user_type.